The reverse-geocode callback in the position-send screen checks its result code against a bare literal 1000. That number's meaning is unclear to readers. It should be compared against the map SDK's named success code, so the intent is obvious and stays in line with the SDK.

Right now onRegeocodeSearched treats rCode == 1000 as success. Only then, and only when the result, its RegeocodeAddress, and a non-empty POI list are all present, does it refresh the list and enable sending. Any other outcome leaves both unchanged. The literal 1000 is the SDK's success value, but nothing in the code says so. The comment above it also repeats the magic number. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the intent and avoids drift if another callback compares against a different literal.

I import AMapException from the services core package. I replace the literal with the constant and reword the comment to say "a successful rCode". The behaviour should be identical, assuming the constant equals 1000, which I should confirm in the SDK version the project uses. The null and size checks stay as they are. Other search callbacks in this class, and elsewhere, may compare against 1000 too. I should look at them, but this change touches only this one.

A test should confirm three things. A success code with POIs enables send. A success code with an empty or null POI list leaves the list and send state unchanged. Any other code also leaves them unchanged.